The boolean check interface in com.evernote.util.condition is named Condition2. The numeric suffix says nothing and reads like a leftover. It should be called plainly Condition, and every user should reference that name, including LeaveWorkspacePresenter's network check and OnlineCondition.

Today LeaveWorkspacePresenter takes a networkStateResolver typed as Condition2 and imports com.evernote.util.condition.Condition2. Condition2 is a one-method interface, isSatisfied(): Boolean, documented as a check evaluated on each call. OnlineCondition implements it by reporting whether the device is not offline. Nothing about the "2" distinguishes it, so I rename the interface to Condition and move its file to match. I'm keeping it as a renamed interface rather than swapping in a plain Kotlin () -> Boolean lambda. That keeps the named type and the existing implementors like OnlineCondition intact.

The rename is purely nominal. The presenter's constructor parameter changes type but keeps its name and behavior. Every implementor and injection site that mentions Condition2 has to switch, and I still need to search the project for the remaining ones, including test fakes. Existing presenter tests that pass a stub network condition should compile and pass unchanged apart from the type name. No new behavior needs testing beyond the NO_NETWORK path still being reachable.